The keyboard's input view can't host Compose UI or lifecycle-aware code today. The input method service base is not a lifecycle, view-model or saved-state owner, so Compose views in the input window can't find the owners they need. The keyboard service subclass can't get its view model or restart collection when the keyboard reappears. The service should own its window's lifecycle: created with the service, started while an input view is shown, stopped when it is hidden, destroyed with the service, with view models cleared at the end. Switching input methods should also return to the subtype the keyboard last saw.

Right now InputMethodServiceBase is a plain InputMethodService subclass. It holds a supervisor-backed serviceScope on the main dispatcher, which is cancelled in onDestroy, and it tracks the editor's selection and composing region. It implements no lifecycle, view-model-store or saved-state contract. Its getImeSwitcher always jumps straight to the next enabled input method through InputMethodSwitcher. The keyboard subclass expects more than this. It builds its KeyboardViewModel with ViewModelLazy from the service's view-model store and default factory, and it wants to collect flows only while the service is at least STARTED. Compose views in the input window also look up ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner from the view tree, and an input method window has none of them set.

I will make the base class implement LifecycleOwner, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and SavedStateRegistryOwner. It will hold a LifecycleRegistry, a SavedStateRegistryController and a ViewModelStore. The default factory is the AndroidViewModelFactory for the application. I could set the owners once on the decor view in onCreate, but the input view is the natural hook, because it is what Compose attaches to. So in setInputView I set all three owners on both the window's decor view and the passed view before calling super. Some Compose lookups walk up from the content and some start at the decor, so setting both covers either case.

The order of lifecycle calls matters. In onCreate the saved state has to be restored while the registry is still INITIALIZED, so performRestore(null) comes first, then ON_CREATE, and only then super.onCreate. onStartInputView moves the lifecycle to RESUMED. A restart calls it again, but moving to the same state is a no-op. onFinishInputView sends ON_STOP only when the state is at least STARTED. That guard matters because the framework can finish an input view that was never started, and handling an event out of order there would fail. In onDestroy I cancel the scope, dispatch ON_DESTROY, and clear the view-model store so the view models get their onCleared.

Some things come along with this. The service scope needs a getServiceScope accessor so Kotlin helpers can launch on it. The existing serviceScope() accessor stays. One of those helpers wraps repeatOnLifecycle(STARTED), and repeatOnLifecycle lets the keyboard subclass drop its own repeat helper. I am adding a small ServiceActivity interface with an active flag. The base reports false and the keyboard service overrides it to true. The switcher now hands the target, token and IMM to a SubtypeTracker and reports the switch as handled, so the keyboard can go back to the subtype it last saw. How the tracker falls back to the next input method still needs a look in its own code. KeyboardSwitcher gains applyTheme taking a LifecycleOwner, so the test fake in ImeSession needs an empty override.

I am not driving ON_START and ON_RESUME separately. The registry steps through STARTED on its way to RESUMED, and when it goes back to CREATED observers get ON_PAUSE and then ON_STOP. That keeps the state handling to a single place for each direction.

Tests should pin down the lifecycle state after each callback. It should be CREATED after onCreate, RESUMED after onStartInputView, CREATED after onFinishInputView, and DESTROYED after onDestroy. onFinishInputView with no prior start must not throw. A view passed to setInputView, and the decor view, must both resolve the service as their lifecycle, view-model-store and saved-state owner. A view model obtained from the store must be cleared on destroy. The switcher must delegate to the tracker and return true, and the base must report active as false.